Authentication sub-types are compared as bare numbers (5, 13, 19, 9, 14, 16, 12, 20) across the auth model, SDK task and login pages. That makes each branch hard to read and easy to get wrong. The branches should say which auth method they handle by name, with behavior unchanged.

In the auth model's request building, the code branches on next.sub_type being 5, 13 or 19. Type 5 is the certificate case, where a username naming a readable file is sent as Base64 content and ssl_smx is set when smxCertEnable is on. Type 13 sends sub_uname as the username, and type 19 builds authkey, signature and pin from the username, password and vcode. The SDK task and verify page do the same with 9, 14, 16, 12 and 20. Someone reading these sites has to remember what each number means.

I'll compare against named constants on SPAuthServerInfo, such as AUTH_TYPE_CERT, AUTH_TYPE_CERTPASSW and AUTH_TYPE_CERT_SIGN, because that class already describes the server entry. An enum would mean changing the field type and how it is parsed, which is more than I want. Each constant has to keep exactly the old value, and every site has to switch together. Existing tests of the auth paths should pass unchanged. A small test that pins each constant to its old number would catch any drift later.